Screens built on this composable layer have no simple way to react to lifecycle events of a lifecycle owner. Wanted: a composable call that forwards each lifecycle event to a callback for as long as it stays composed. Its observer must be removed when the call leaves composition or the owner changes, so no observer is leaked.

Today Contracts holds only small static helpers such as unreachable, which delegates to Errors. Nothing here lets composed UI watch an owner's lifecycle. Code that needs it would have to add observers by hand and remember to remove them, and that is easy to get wrong when the owner is swapped. I add observeLifecycle(owner, onEvent, composer, changed). It is built on Effects.disposableEffect keyed by the owner. That key gives re-registration on an owner change, and cleanup on disposal, for free. LayoutAnchor.render uses the same disposable-effect pattern.

Inside the effect, I read owner.getLifecycle() once and keep that instance. I add an observer that forwards each event to onEvent.h. The returned Disposable removes the observer from the same lifecycle it was added to, not from whatever the owner returns later. The changed parameter goes unused for now. A test should check that events reach onEvent while the call is composed. It should also check that the observer is gone after disposal, and that only the new owner's events arrive once the owner changes.